Updating an order whose item collection is null, or saving a brand-new entity without a primary key, currently fails instead of working. A null collection should mean "remove every item", and a new entity has no earlier state to compare. Entity classes that only inherit their Id field should also work.

Right now the reference check calls em.find(clazz, instance.getPK()) without checking the key first. A new entity with a null PK probably makes find throw. If find does return null, the code throws the BusinessException that the surrounding catch wraps as OPERACAO_INVALIDA. So I only look up the earlier instance when the PK is non-null, and I only raise the "not found" error in that case. The loop over actualList also breaks when the collection is null, so I skip it. A null list then behaves like an empty one, and the earlier items should probably end up removed.

In the unused-entity cleanup, usarEquals can stay true while setGet is null. That happens when the class declares no Id field of its own, for example an anonymous subclass of Item. Then setGet.keySet() fails. I turn equals matching off whenever setGet is null, instead of scanning superclasses for the field. With matching off, the old detached item should be passed to em.remove. Tests should cover three things: a null itens list clearing all items, getReferences on a new Pedido, and removal being verified on a mocked EntityManager.